The drop-down field preview no longer compiles. DropDownFieldUIModel and DropDownFieldItemUIModel are now built with key, title, items and value, and the preview still passes the old id, label, options and title arguments. It should build again and render the same four-item "Dropdown" sample.

The composable singleton in ComposableSingletonsDropDownFieldModel builds a DropDownFieldUIModel with id = "key", label = "Dropdown" and options = a list of four DropDownFieldItemUIModel(title = "Item N"), then passes it to DropDownFieldModel with Modifier and 1. The models now take key, title and items, and items take value, as the new preview sample file and the multi-select singleton rename (id→key, label→title, values→items) show. So this call site uses parameter names that no longer exist.

I'll just rename the arguments in place: key, title, items, and value for each item. The strings and the trailing 1 stay as they are. I could switch to the shared dropDownFieldUIModel() sample instead, but that one has two items with explicit keys and would change what the preview shows, so a direct rename is the smaller fix. The items here get no key and rely on its default, which probably still needs a look. Compiling the module is the real check, and the preview should still show four items.